The search-tips list has three problems. When a search request fails, the pull-to-refresh spinner keeps spinning. When the server answers with an HTTP error other than 500, such as 404 or 502, the list shows no error screen or retry button at all, so it looks stuck. When the user types quickly and starts a new search, the previous request keeps running, and its late result can overwrite the newer one. Wanted: every failure stops the spinner and resets load-more state, every HTTP error shows a retry option, and only the newest search delivers results.

In loadDataImpl, the observer's onError shows one of several error screens through mProgressListener. The one HTTP branch only handles code 500, either with a server message or with the general "服务异常 / 好像服务器出了点问题" text. Any other HttpException code leaves that branch with nothing shown. Also, isLoadMore is reset only inside the `!isTokenExection()` block, and mSwipeRefreshLayout is never told to stop refreshing in onError. So a token error, or being offline, leaves isLoadMore set, which probably blocks later load-more attempts, and the refresh spinner stays on.

The fix for the state part is to reset isLoadMore and call setRefreshing(false) in onError right after super.onError(e), before the branching. That way every path runs them. I could copy them into each branch instead, but that just repeats the mistake that caused the gap. For the missing HTTP case, I add an else after the 500 check that shows the same general "服务异常" message and mErrorRetryListener used by the 500 path. The comment above that check currently says only 500 gets a message, so it has to be reworded.

For stale results: the load method calls callServer(...).subscribe(obsevable) every time and drops the returned Subscription. A new search therefore runs alongside the old one, and whichever finishes last wins. I keep the Subscription in a field on the anonymous SimpleLoadData and unsubscribe it before starting the next request. Unsubscribing should stop delivery to the shared observer. Unsubscribing an already finished subscription does nothing, so I don't need to track whether it is done. It is also reasonable to ask whether the delegate should unsubscribe when its host is destroyed, but that would be a separate change.

Tests should check three things. A 404 or 502 HttpException should call showError with the retry listener. Any error, including one while offline or a token error, should leave isLoadMore false and the swipe layout not refreshing. Starting a second load while the first is still pending should cancel the first, so only the second result reaches the adapter.